The Play test harness only runs a fixed list of steps passed up front as a semicolon-separated system property, so driving the game interactively means restarting the whole Robolectric run for every new batch of input. I want to be able to feed steps while the game is running, appending them one per line to a file, with the game waiting between lines until I say it's finished.

Today the test reads the "steps" property, splits it on ';', and runs each step in order. That is fine for a scripted run, but the step list is fixed before start, and every exploratory session pays the full startup cost again. I want a second mode that leaves the input source open. Rather than write a separate loop, I turn both modes into a BufferedReader. The plain string gets its semicolons replaced with newlines and goes through a StringReader. A value starting with '@' names a file opened with a FileReader. The existing per-step parsing stays as it is.

In follow mode, readLine returning null only means nothing new has been written yet, not end of input. So the loop keeps going while follow is true, sleeps 100 ms on null, and stops on a line that trims to "end". In string mode, null still ends the loop as before. One edge case to watch: a partially flushed line could be read early, so whoever writes the file should append whole lines. Blank lines behave as they did for empty segments before. A test should check that a semicolon string still runs as it used to, and that a file grown during the run is followed and stops at "end". The class doc needs the new usage.